The upgrade download callback is hard to read and maintain. It extends a base class named `com.a.a.a.h` and overrides several methods all called `a`, told apart only by their parameters. File handling goes through opaque calls like `org.a.a.b.a_2.f`. Nobody can tell at a glance which hook is success and which is failure. We want the callback written against the HTTP and file libraries' real, readable APIs, with the same behaviour.

Today `DownloadCallback` subclasses `com.a.a.a.h` and overrides four overloads of `a`. The two-argument `(Throwable, File)` one logs the error. `a(File)` does the real work. It resolves the download directory, deletes any existing target with `org.a.a.b.a_2.f`, copies the downloaded data over with `org.a.a.b.a_2.b`, and then calls `controller.updater.saveVersion(model)`. The other two overloads just call super. These names hide intent. With every hook named `a`, a wrong signature could silently bind to a different overload. The related handlers, such as `IntelHttpResponseHandler` and the other download receivers, are being moved to the same readable names, so this file has to follow.

I'll extend `com.loopj.android.http.FileAsyncHttpResponseHandler` and rename each override to `onFailure` or `onSuccess`, keeping the exact parameter lists. That way `@Override` still checks each one against the base class. For the file work I'll call `org.apache.commons.io.FileUtils.forceDelete` and `copyFile`. I keep `forceDelete` rather than `deleteQuietly`, which some other files use, because a failed delete should keep throwing into the existing catch and not be swallowed before the copy. Any other callers of the old short names still need a look. A test should check two things. A successful download replaces an existing target file and saves the version. A failure reaches the `(Throwable, File)` handler and logs its message.